On the NFC top-up screen, the balance and available-amount arcs misbehave after repeated card reads. When a second read starts while the first animation is still running, one animation can keep ticking indefinitely. The Timers also keep running after the fragment is destroyed. A read that finishes after that point should do nothing rather than fail. Each animation should stop once its arc reaches the balance, and nothing should outlive the screen.

Each animation tick in BalanceProgressTask and AvailableProgressTask stops by calling cancel on the balanceTask or availableTask field. startProgressAnimation reassigns those fields to a fresh task on every read, because a TimerTask can be scheduled only once. If a new read starts while an older task is still ticking, the older task's stop check cancels the newest task, not itself. The older task then probably never stops. The fix is to have each task cancel itself through BalanceProgressTask.this and AvailableProgressTask.this. I considered cancelling the old field value before reassigning it, but that only covers the overlap case, and the stop rule would still point at the wrong object. The sibling detail fragment and the bracelet activity have the same pattern, so they get the same fix.

The Timers are never cancelled today, so their threads outlive the fragment. I'll cancel balanceTimer and availableTimer in onDestroy. Scheduling on a cancelled java.util.Timer throws, so a read that completes after destruction must not reach startProgressAnimation's schedule calls. onDestroy already sets rootView to null, so I'll return early in startProgressAnimation when rootView is null, rather than nulling the Timers as the other fragment does. The comment about Timers never being cancelled needs updating too. Tests should cover three cases. Two overlapping reads should both stop at the balance, with the 500 step allowing overshoot. A read completing after onDestroy should neither throw nor tick. A normal read should still animate.